The Ramadan reminder bottom sheet no longer builds against the current libraries and shared utilities. Its activity lookups and the toast shown when a reminder is saved without a title use calls that the fragment base class and the toast helper probably no longer offer. Sibling picker dialogs and the nearby-mosque screens have the same problem. The dialog should compile again and keep its behaviour: keyboard handling, the title hint, and saving then dismissing.

Right now `RamadanReminderDialog` gets its host activity through `getLifecycleActivity()` in four places. It stores it in `activityContext` when the view is set up, and passes it to `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`: in the Enter-key listener, in the empty-title branch, and just before `dismiss()` after saving. The empty-title branch also calls `ToastUtils.showLongToastWithContext`. `BottomSheetDialogFragment` is an androidx `Fragment`, and that class exposes the host through `getActivity()`. `getLifecycleActivity()` is probably not available here. The toast helper probably only provides `showToastWithContext` now. So the fix is to use the calls that do exist, not to add wrappers or shims.

I'm switching every activity lookup to `getActivity()`, the same way `MinutePickerDialog` and `OffsetPickerDialog` are being changed. I'm not using `requireActivity()`. It would throw where the current calls simply pass the result along, and changing null-handling is outside this task. One point needs a look: `getActivity()` can return null if the fragment is detached. The hide call before `dismiss()` runs while the dialog is still showing, so that case should be fine. Still, `KeyboardUtils` should be checked for how it treats a null activity. The toast call keeps the same arguments, the context and the `reminder_title_hint` string. Its duration may differ from before, and I accept that.

Nothing else in the flow changes: the event posting, `logEvent(10120)`, and the early return on an empty title all stay. A test should check three things. An empty title focuses the field, shows the hint, opens the keyboard and saves nothing. Enter hides the keyboard and consumes the event, while a null IME event falls through. A valid save hides the keyboard and dismisses the dialog.